The data-binding classes call base helpers named with single letters, `ViewDataBinding.p` and an overridden `q`. These names say nothing about what the helpers do, and generated bindings normally use the framework's descriptive names. Each binding should use the standard view-mapping call and the standard field-change override, so the code reads and behaves the same way everywhere.

Right now the public `ApplicationConfirmBinding(View root)` constructor maps its views through `ViewDataBinding.p(root, 46, null, sViewsWithIds)`. The class also overrides `q(int localFieldId, int fieldId, Object object)`, which always returns false because no observable fields are bound. Both names are unclear. The base class probably now exposes `mapBindings` and `onFieldChange`, and many sibling bindings switch over in the same pass, so this class has to follow or it will not compile against the base class.

The mapping call takes a leading extra argument, which I pass as null, and the rest of the arguments keep their order. The slot count stays at 46, which still has to be one above the highest slot in `sViewsWithIds`. The override's parameters change order: the `Object` now comes before `fieldId`. If the signature does not match the base method exactly, the `@Override` annotation fails to compile, so I need to check it carefully. The body still returns false. The files not yet converted still need to be checked. A test should inflate the layout, confirm that the binding builds without an out-of-range lookup, and confirm that a field change reports false.